On Android R and later, when the app lacks all-files access and external storage is unavailable, initializing the storage paths crashes with a NullPointerException. The app should still start in that case, falling back to app-private internal storage for its working directories.

In the branch for SDK R and later without external storage manager permission, the code sets externalRoot by calling getAbsolutePath directly on context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That call can return null when shared storage is unmounted or unavailable, so the chain throws. The existing comment even says so. The lines that follow derive sdkRoot and the other paths from externalRoot, so one null value takes down all the path setup.

I'll keep the result in a local File. If it is null, I'll fall back to context.getFilesDir(), which is app-private and always present. I prefer this to leaving externalRoot at its old value: that value points at storage the app cannot write to without the permission. Throwing a clearer error would still block startup. The derivation of sdkRoot and the other paths stays unchanged and in the same order. It needs a java.io.File import. A test should stub getExternalFilesDir to return null and assert that externalRoot and sdkRoot sit under getFilesDir.